The ad-loading calls in RedianActivity no longer compile. `laodAd` and `loadInterstitialFullAd` have changed parameter names, and other screens already use the new ones. This activity needs updating so the build passes. Its interstitial and banner ad behaviour should stay exactly as it is.

RedianActivity calls two ad helpers with named arguments. One is `loadInterstitialFullAd(this, dismiss = ..., succ = ...)` inside the countdown path. The other is `viewModel123?.laodAd(...)` with `succ`, `succ1`, `barDismiss` and `barClick`. The helpers now use different names. The interstitial one gets a top-level overload that takes the activity first, then `closeAction` and `onInterstitialAdSuccess`, and forwards to the extension. `laodAd` now takes `callbackFullAd`, `callbackBannerAd`, `callbackHadLaod` and `colseCallbackFullAd`. FragMine and ReceiverzlActivity are already moving to these names, so the old ones here no longer resolve.

The fix is to rename the arguments and leave every lambda body untouched. Each lambda has to land in the matching slot. The close callback decrements `times` and calls `duDsq()`. The success callback posts the ecpm. For `laodAd`, the full-ad and banner successes both call `changeLoad(1)` and `doPostUser`. The loaded callback hides the progress dialog, and the full-ad close shows the bottom UI. I'm keeping the positional `this, it.adfram` arguments as they are, because the named argument before them stays in its own position. A check should confirm that the right callback fires on close versus on success.